Several screens read the ads view model and the VIP status from `App` as properties (`App.adsViewModel`, `App.isVIP`), but `App` only offers them as functions, so those screens do not build. Both forms should work and return the same result.

Right now the `App` companion exposes `getAdsViewModel()`, which returns `getInstance().adsViewModel`, and `isVIP()` as plain functions. Code that writes `App.adsViewModel` or `App.isVIP` has nothing to resolve to. I don't want to rewrite every caller to the function form, and removing the functions would break the callers that use them. So I'll keep the functions and add read-only properties that delegate to them.

The catch is the JVM signature. A Kotlin property `adsViewModel` compiles to a getter `getAdsViewModel()`, and a property `isVIP` compiles to `isVIP()`. Both clash with the existing functions. I'll rename the getters with `@get:JvmName`, using "adsViewModel" and "isVipNow", which keeps the Kotlin names intact. Inside the `isVIP` property, the call `isVIP()` with parentheses resolves to the function, since `Boolean` has no `invoke`, so there is no recursion. A test should pin down that each property returns the same value as its function, including after the VIP state changes.